The wallet card binding refers to its card list through a type called androidx.databinding.v_2 and registers it with a method called u1. Neither name matches the data binding library's public API, so the binding probably fails to compile, or at least cannot be read or checked. The card-list field should use the library's observable list type and its normal registration call. That way, changes to the view model's card list still mark the binding dirty and trigger a rebind, and the file builds with the rest of the project.

Right now the binding handles local field 3, the view model's card list, as androidx.databinding.v_2<CardInfoBean>. That type shows up in three places: the cast in the field-change switch, the parameter of onChangeViewModelCardInfo, and the local variable in the bind pass. After reading getCardListLiveData, the bind pass calls u1(3, viewModelCardInfo). The name v_2 is unclear and is not a library type I can rely on, and u1 has the same problem. When the list reports BR._all, onChangeViewModelCardInfo sets dirty bit 0x8, and that logic is fine. Only the type and the registration call are wrong. Other bindings in the project, such as the notice list, report map and payment sheet, have the same v_2 problem, and I'm moving them to ObservableArrayList in the same pass.

I'll use ObservableArrayList<CardInfoBean> in all three places and call updateRegistration(3, …). One alternative is to type the field as the ObservableList interface. That could work, but the sibling bindings use the concrete ObservableArrayList, and the cast has to agree with whatever getCardListLiveData actually returns, so I still need to check the getter's declared type in the view model. Another alternative is to keep a class named v_2 around as a subclass. I'm rejecting that because it only keeps the unclear name alive.

There are edge cases. If the view model is null, viewModelCardInfo stays null and is passed to updateRegistration, which should probably unregister slot 3 rather than throw. A test should confirm that the binding compiles. It should also confirm that mutating the card list after binding sets the 0x8 flag and causes a rebind, and that swapping or clearing the view model drops the old list's listener.